After an upload, the sync marks products as synced even when they changed locally while it ran, such as a price change or a sale. Those changes then never go out. A product should only count as synced if it is still what was sent.

Today `updateByItem` hands all product ids to `markSynced`. That runs one UPDATE setting `synced_at` for every row whose `product_id` is in the list. Nothing checks whether the row changed after the copy was uploaded. So if prices move during the sync (for example through `applyDiscount`, which stamps `currentTime()`), the row still gets `synced_at`, and the next sync probably skips it.

I'll make `markSynced` work on one product and add the condition `updated_at IS ?`, bound to the `updatedAt` of the copy that went out. Using IS rather than = means a null `updatedAt` still matches a null column. `updateByItem` keeps one `now` for all products and calls this per product. The server side of `clearAndSend` separately drops products changed here.

In the repository test, the earlier `tea` copy predates the price change, so passing it must leave `syncedAt` null. Passing the stored copy, fetched back through the repository, must then set it.